The callback that handles a device-location update result uses meaningless parameter and loop variable names (i, s, aBoolean, i2), which makes it hard to read and maintain. Give them descriptive names so the intent is clear, without changing behavior.

LocationUpdateCallback implements ResultCallback3<Boolean>. Its onError takes an int and a nullable String named i and s, and its onSuccess takes an int, a non-null String and a nullable Boolean named i, s and aBoolean. Because the parameter i already occupies that name, the selection loop in onSuccess falls back to i2. I rename the parameters to code, msg and data. That frees i for the loop, and the loop goes back to the usual counter name. Overridden parameter names don't affect the interface contract, so nothing outside this class needs to change.

This is a pure rename. The toast in onError still ignores code and msg, and the loop still sets exactly one item selected, the one at position. After that the adapter is notified and the selected item is posted on RxBus with "RESET_DEVICE_LOCATION". I keep the logic identical and don't act on the unused arguments. A test only needs to confirm the existing behavior: after onSuccess, only the item at position is selected and the RxBus event carries that item.